The stage viewport class exposes the same few values under many unrelated names. Stage width is also called alpha and unitWidth, stage height also goes by scaleX and bottomEdge, half the width is called leftEdge, and the pixels-per-unit scale is also unitHeight and density. The GL program id is stored in a field named for touch pointers. Readers cannot tell what a property holds, and the wrong name invites real layout and rendering mistakes. Each quantity should be reachable under one honest name, and every caller should use it, with behaviour unchanged.

Right now Viewport keeps a private activePointer field, documented as a touch pointer id that stays -1 until set. The only meaningful use I can find is as the backing store for currentProgram, the last program handed to glUseProgram. Likewise viewportOut, an IntArray(1), is really the shared quad vertex buffer id, published as bufferIds, bufferHandles and buffers. On top of that sit forwarding properties: alpha and unitWidth return scaledWidth; stageHeight, scaleX and bottomEdge return scaledHeight; leftEdge returns halfWidth; stageCenter returns centerX; pixelRatio, density, unitScale and unitHeight all return scale; viewportWidth and viewportHeight mirror the surface size. There are also wrappers: backgroundColor, setSafeArea, resize, draw and startDragging, which just calls setListener.

I could keep the aliases and mark them deprecated, but several names actively say the wrong thing, like alpha meaning width and scaleX meaning height. Leaving them compiling keeps the trap in place. Deleting them makes the compiler list every caller. So I plan to make currentProgram a plain var starting at -1 and bufferIds a plain val IntArray(1), drop activePointer, viewportOut and their getters and setters, and keep only width and height as stage-size properties. Callers move to width, height, scale, getHalfWidth(), getSurfaceWidth()/getSurfaceHeight(), bufferIds and setListener. In DisplayObject the cache-as-bitmap pass sizes its texture and viewport from scale, restores the viewport from the surface size, and rebinds bufferIds[0]. OptionsMenu, GameBoard and CarouselWidget switch over the same way, and the OptionsMenu and CarouselWidget comments now name the real properties.

There is one edge to check. If anything still calls setActivePointer for touch handling, it is writing into the same storage the program cache reads, so removing it probably also removes a hidden coupling. I need to find any such caller and see what it expects. Callers of stageCenter, backgroundColor, setSafeArea, resize, draw, unitScale, scaleX and buffers in other files also need a look so they move to centerX, the clear-colour setter, applySafeInsets, updateSize and applyProjection. The initial -1 for currentProgram must survive, because a first glUseProgram comparison probably depends on it.

A test should check that currentProgram starts at -1 and keeps whatever is assigned, and that bufferIds has exactly one slot. It should also check that width and height equal the scaled stage size after a size update. Layout results such as GameBoard's cellSize, gridLeft and paddingTop, and the carousel page width, should match what the old alias-based expressions produced for the same surface dimensions.